The keyboard ignores the theme the user picks in settings and always shows the automatic theme. When the keyboard becomes visible it reads the saved theme from its shared preferences, but it looks it up under the wrong key, so the user's choice is never found. The theme should match whatever the settings screen saved, and the numbers-row setting should be read in the same consistent way. While in this code, a few vague local names and a bare API-level number should become clearer so the keyboard's setup is easier to follow.

When `keyboardVisibilityProvider.value` turns true, `CustomKeyboard` refreshes two settings from the "SR_keyboard" shared preferences. The numbers row is read with the literal "show_numbers_row", and the theme is read with `getString("AUTO", "AUTO")`. The key there is "AUTO", which is almost certainly not the key the settings side writes under; it looks like the default value was pasted into the key slot. So the lookup misses, returns "AUTO", and the `when` on `selectedTheme.value` resolves to `AppTheme.AUTO` whatever the user chose.

The fix is to read both values through the keys in the shared `Preferences` object, `Preferences.themeKey` and `Preferences.showNumbersRow`, rather than typing another string literal. Fixing only the theme literal would leave the two sides free to drift apart again, and tying reader and writer to one definition is the point. I still need to confirm that whatever writes these values uses the same `Preferences` constants, and that `showNumbersRow` holds the same text as the current "show_numbers_row". Otherwise switching that read would quietly drop saved numbers-row choices.

The fallback behaviour stays as it is. A missing theme value gives the default "AUTO". A null from a missing context becomes the text "null" through `toString`. Both, and any stored name that matches no branch, reach `AppTheme.AUTO` through the else branch, as the comment says. The saved strings must match the branch labels such as "SOLID1_LIGHT" exactly, so I should also check that the settings screen stores those exact names.

The other edits are readability only. The receiver registration compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU` instead of 33, which is the same threshold under its name. `keys1` becomes `textEditKeys` because it is only non-null for `LayoutState.TextEdit` and is passed into `EditTextLayout`. `gradient` becomes `appTheme` because it holds an `AppTheme` passed to `KeyboardTheme`, not a gradient. `check` becomes `suggestionCount`, the size of `imeService?.filterList`. The log tag and message text stay the same, and every use of each renamed value has to be updated with it.

A test should save a non-default theme name such as "SOLID2_LIGHT" under the theme preference key, make the keyboard visible, and check that `AppTheme.SOLID_LIGHT_2` is applied. It should also check that a missing value or an unknown name still gives `AppTheme.AUTO`. A second case should save true for the numbers-row key and confirm the row appears once the keyboard is shown again.